Batch-inserting UserSocial objects whose ids are already stored quietly overwrites the existing rows instead of failing. An insert should refuse an id that already has a row, and report the duplicate primary key the way single inserts do. That keeps plain insert distinct from insert-or-update.

Today the batch `insert` in the UserSocial proxy looks up each object's primary key with `Table.nativeFindFirstNull` or `Table.nativeFindFirstString`. If the lookup returns -1 it creates the row with `OsObject.createRowWithPrimaryKey`. If a row is found, it simply reuses that row index, caches it and overwrites every column. So a repeated id silently replaces data, and the doc comment even says so. That is update semantics, which probably belongs to the insert-or-update path rather than here.

The fix is to add an else branch: when the lookup finds a row, call `Table.throwDuplicatePrimaryKeyException` with the key value cast to Object. Because the call throws, the branch never reaches the cache or the column writes. A null key is covered too, since a null lookup that finds a row also ends in the throw. I also need to rewrite the doc comment to describe the new behavior. A test should insert a batch with an id that already exists, including the null id case, and expect the duplicate-key exception. It should also confirm that a batch of all-new ids still writes every column, nulls included.